The textbook list shows stale content when rows are recycled. A row that holds only a "second" book, or only a "first" one, can still show the subject label, title, publisher, author and cover left over from a book that the reused view showed before. Each half of a row should show only its own book, and a half with no book should appear empty, with no leftover text or cover.

In getView, the adapter takes a map with "first" and "second" Book entries. For each entry that is non-null, it fills the holder's text views and loads the cover with ImageLoadingUtil.loadingImg. If an entry is null, nothing is touched. Because the holder belongs to a recycled convertView, the previous row's subject_text, book_name_text, press_name_text, author_text and cover stay on screen. The comment inside the first block says the subject comes only from the first book, so a row with only "second" never sets it and keeps an old value.

The fix is to add else branches that reset every field the matching if branch sets. The text views get empty strings and the image goes INVISIBLE. The if branch then has to set the image back to VISIBLE, because a recycled view may have been hidden before. I use INVISIBLE rather than GONE so the row layout keeps its size and the other half does not shift. I'll update the comment to say a second-only row shows an empty subject. Nothing changes for the tags: they are still set even when a book is null, and the listener has to handle a null tag. A test should scroll or rebind a view from a full row into a half-empty row and check that the empty half has blank text and a hidden image.